MessageDialog calls helpers with unclear short names for two things. One sizes the dialog's window width from a dp value. The other resolves a colour resource on newer API levels. Readers cannot tell what these calls do. The dialog should use the standard, self-explanatory Android equivalents, and its appearance should stay exactly the same.

MessageDialog imports `v` from `c.e.d.h.a` and calls `v.a(context, 280.0f)` to set the window width after setContentView. On API 23 and later, resolveColor calls `b.i.b.b_2.a(ctx, i)` to turn a colour resource id into a colour, and falls back to Resources.getColor on older releases. Nothing in the code says what these calls do. The surrounding files, CenterDialog and ServersActivity, are moving the same helpers to ContextCompat and to inline density maths, so I'm following that pattern.

For the width, I'll compute 280 dp times displayMetrics.density and cast to int. That matches what CenterDialog.setDefaultWidth now does. I still need to check whether `v.a` rounds instead of truncating; truncation could change the width by one pixel on some densities. For colours, ContextCompat.getColor is the obvious replacement. The SDK branch and its comment stay. A test should pin the dialog width at one or two densities and check that the resolved cancel colour is unchanged.